The digital-library cover loader has fallen out of step with the app's shared helpers. It still uses the app's own image-load listener interface, takes its colour scheme from the old `theme` package, and calls the drawable-tinting and colour-darkening helpers as plain functions. The helpers now live as Kotlin extensions and the colour scheme sits under app config, so the loader needs to follow them. Covers, bubble tails, sales-script icons and dominant-colour backgrounds should look and behave exactly as before. Nothing the user sees should change; the loader simply has to build and run against the current helpers.

Today `DlCoverLoader` builds its drawables with `tintedDrawable(context, resId, color)` for the preview tail and the sales-script background and icon. It darkens the palette's dominant colour (or `onPrimaryColor` when there is none) with `darkenColor(color, 0.9f)`. It reads colours from `theme.ColorScheme`. Its nested `CoverLoadCallback` implements `app.listeners.ImageLoadCallback` and calls `super.onSuccess()` before it pulls the bitmap out of the `ImageView`. That `super` call suggests the interface gives default bodies, probably including an error handler. Those helpers and types now have other shapes: the tint and darken helpers are extensions on `Context` and on a colour `Int`, and `ColorScheme` lives in `app.config`. So the loader needs updating rather than new shims.

The least disruptive fix is to follow the helpers as they are now. I import `ColorScheme` from `app.config` and switch the call sites to `context.tintedDrawable(...)` and `color.darkenColor(0.9f)`. The arguments and the 0.9 factor stay the same, so the colours come out as before. I considered keeping a thin local wrapper with the old signatures, but that only hides the new API and leaves two ways to do one thing.

For the callback, Picasso's own `com.squareup.picasso.Callback` is what the image requests take anyway. Implementing it directly removes one layer and depends on nothing else in the app. The catch is that Picasso's interface has no default methods. I have to override `onError(e: Exception?)` and drop the `super.onSuccess()` call. An empty `onError` keeps the current behaviour on failure: the success lambda is simply never called, which is what I expect the old default did. Whether the old default did more than nothing still needs a quick look. The success path is otherwise unchanged: it casts the view's drawable to `BitmapDrawable` and hands the bitmap on.

Anything else that implemented or expected `ImageLoadCallback` alongside this loader probably needs the same treatment. I still need to check whether that interface has other users before anyone removes it. A test should check that a successful load passes the view's bitmap to the lambda and that an error does not call it. It should also check that the darkened background equals the dominant colour darkened by 0.9, with `onPrimaryColor` used when the palette has no dominant colour. Finally, the tinted tail and script drawables should carry the accent, primary and onPrimary colours from the scheme.